The suggestion adapter used for input fields in CreateAutopay, PaymentByNumber and PaymentPhoneNumber has a misleading name. It filters a plain list of strings, but the name does not say so. It should be renamed across the app so readers can tell what it does, and autocomplete behaviour must stay the same.

Right now CreateAutopay builds a list of strings from a JSON array and passes it to AutoCompleteAdapter, together with the activity and android.R.layout.simple_list_item_1, before setting that adapter on recipientInput. PaymentByNumber and PaymentPhoneNumber follow the same pattern for their own inputs. The name AutoCompleteAdapter only says where the adapter is used, not what it does. What it does is filter a list of strings. I am giving the class a name that describes that and updating every import and constructor call to match. The constructor arguments stay the same, so each call site only needs the new name.

Since the class itself is renamed, any remaining reference to the old name will fail to compile. I still need to search the whole project for leftover uses, including files I have not opened yet. PaymentPhoneNumber also switches to OtherUtils.setupToolbarBinding, and I should check that this helper exists. A test should confirm that typing into the recipient field still shows the matching suggestions from the list.